The settings-screen banner observer relies on a project-local null-check helper, app.checks.NullChecks, for its not-null assertions and its "mainBinding not initialized" failures. Other observers and listeners in the app use differently named helpers for the same job. We want all of these call sites on one shared, standard set of null-check utilities. The checks themselves should behave as before, so there is a single consistent mechanism to maintain.

SettingsBannerObserver has three guards on `this.screen.mainBinding`. Each one calls `NullChecks.throwUninitializedPropertyAccessException("mainBinding")` and is followed by `throw null` so Java sees the branch end. It also calls `NullChecks.checkNotNull(preferences)` on the SharedPreferences taken from `AppConfig.prefsHolder`. The need is consistency. Sibling classes import NullChecks from different packages (`app.checks`, `checks`, `app.intrinsics`), and some call it `throwUninitialized` instead of `throwUninitializedPropertyAccessException`. That spread is what I want gone.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with these names, and it comes with the Kotlin runtime that the androidx code probably pulls in. I could instead pick one of the local NullChecks variants and merge the others into it. That would still leave a home-grown copy to maintain, and the method names already match Intrinsics. In this file the change is only the import plus the three throw calls and the one checkNotNull call. Control flow, the "settingScreenBannerAd_RemoteFlag" check, the ad-free key check and the `setVisibility(8)` fallbacks stay as they are. The `throw null` after each call stays as well, because the compiler still can't see that the Intrinsics call never returns.

The same swap has to go into SettingsAdObserver, both camera-demo banner observers and StreakResultListener. In the camera-demo observers, `throwUninitialized` also gets renamed. After that I still need to check whether anything else references the old NullChecks classes before deleting them. A test should pin down two cases. A null mainBinding should surface an UninitializedPropertyAccessException that names "mainBinding". A null preferences value should fail in checkNotNull, as it does today.